SaleDeliverDetailAdapter and many sibling adapters mark the constructor's data list with an annotation called `ae`, whose meaning is unclear. The parameter should carry the standard support-library "may be null" annotation, so readers and lint tools understand that callers may pass no list.

Today SaleDeliverDetailAdapter imports android.support.annotation.ae and puts @ae on the List<SaleDeliverDetail.SaleDeliverDetailBean> data parameter before handing it to super(R.layout.sale_item_detail, data). Nothing explains what `ae` means. I also still need to check whether it resolves in the support annotations library at all, because if it doesn't, this is probably a compile problem as well as a readability one. The parameter is plainly intended to accept a possibly null list, so Nullable is the fitting annotation. I would rather keep that nullability hint than drop the annotation entirely, since it documents the contract for callers and for lint.

The same pattern appears across the adapter package. BasketAdapter, ShareViewerAdapter, PhoneMemberAdapter and the store, sale and purchase detail adapters use the import form. SampleSearchAdapter2 and SampleSelectAdapter use the fully qualified android.support.annotation.ae, so both spellings must be covered. I'll search the project for any remaining `ae` references.

The constructor body is unchanged. Whether BaseQuickAdapter substitutes an empty list for null still needs a look. A test should construct the adapter with null data and confirm it builds and reports zero items.